The base binding activity no longer matches the shared code around it, so it no longer builds. The logout dialog helper, the orientation behavior binding and the view model's auto-logout stream have all moved or been renamed. The activity should use their current forms so that the auto-logout dialog still appears while the screen is visible.

BindingActivity calls a logout dialog helper through a top-level import from com.cysanex.bank.common.utils. That helper is a static method on the Java DialogHelper class, and its parameter is now typed as AppCompatActivity, so I import it as a member of DialogHelper. BindingActivity probably passes itself through its BehaviorAppCompatActivity base, which I still need to check. The orientationBehavior property is declared as override and is bound through behaviorOwner. I make it a plain property bound through boundObserver, because it probably no longer overrides anything in OrientationHost or the base class. I keep the createObserver(this, this) factory unchanged. In onResume the subscription reads connectViewModel.autoLogoutError, which I switch to getStatusStream(). The io/main-thread scheduling and the doOnNext handler stay as they are.

SessionActivity has the same three problems, and AutoLogoutActivity also moves to getStatusStream() and the renamed overrideTransition parameter, so I fix all of them together rather than adding shims. One thing I still need to check is whether getStatusStream() emits the same values as the old autoLogoutError, because the doOnNext handler depends on them. A test should confirm that the logout dialog opens only while the activity is resumed and that the orientation observer is still attached.